The Host lookup helpers are hard to read. They cast query results to Host even though the finder is already typed for Host, and they box the search pattern argument and the row limit by hand. I want them tidied into plain, idiomatic calls. Behaviour must not change: callers should get the same hosts and the same row limits.

FINDER is declared as Finder<Long, Host>, so findOne() on its query probably already returns Host. That makes the (Host) casts in getByName and getById redundant. In searchByPartialName, String.format gets its argument wrapped in an explicit new Object[] { query }, and setMaxRows gets Integer.valueOf(limit). Varargs and autoboxing handle both of these. I'm dropping the casts, passing query straight to String.format, and passing limit directly. The pattern stays "%%%s%%", so "web" still becomes "%web%" and the ilike is still case-insensitive.

One thing to check: if setMaxRows takes a primitive int, unboxing a null could never come up here anyway, because limit is already an int. If findOne() turns out to be untyped, the missing cast would fail to compile, so I'll build the project to confirm. A small test should pin down two things. A partial, mixed-case query still matches. The number of results never goes above the limit.